In ThemeManager, the "MobileDialer" preferences are opened with a bare 0 for the mode. Readers have to know that 0 means private access. The same call appears elsewhere in the project. It should read clearly and consistently everywhere, and behaviour must not change.

Both setBackground and setCustomization in ThemeManager call getSharedPreferences("MobileDialer", 0). setBackground reads the "customization" flag and applies the background image only if it is true and the file exists. setCustomization writes that same flag. The 0 is the integer for private mode, so the code works, but the magic number hides the intent. It also invites someone to pass a different literal later. I'll swap it for Context.MODE_PRIVATE, which keeps the same value, so the flag is stored and read exactly as before. Context is already in use as the parameter type here, so no new import is needed.

The same literal appears in MobileMoneyService.getInstance and PasswordSubmitListener. I'll change those too so all access to "MobileDialer" looks alike, and add the Context import where it is missing. Other callers probably need a quick search as well. No test should see a difference. At most, a check that turning customization on and off still round-trips through setCustomization and setBackground.